Every place that builds a component through IBISComponentFactory and then calls withName(...) currently has to downcast the result back to the concrete type, such as IBISJCheckBox or IBISJButton. These casts clutter the panels and hide type errors until runtime. Callers should get the concrete type back without casting.

In EDISignCheckPanel.initializePanel the checkbox and the button are built with createCheckBox and createButton and then named with withName("GenerateAck") and withName("AddPublicKey"). Each result is cast explicitly to IBISJCheckBox or IBISJButton. The PGP and SMIME panels follow the same pattern for text areas, combo boxes, labels and radio buttons. The combo box casts to IBISJComboBox<String> are probably unchecked-cast warnings. The root cause is probably that withName is declared to return a general supertype, not the receiver's own type, so the specific type is lost after chaining.

I want withName to return the concrete component type, likely through a self-typed generic or covariant overrides in the component classes. I also want the factory methods to return the specific IBIS types. Once that holds, every call site can simply drop its cast. That has to happen across all the panels that use this chaining, including ones beyond these four.

Behaviour must not change. Names and component instances stay the same, so any lookups by name in UI tests keep working. A compile-level check is the main guard. A small test could still confirm that createCheckBox(...).withName("x") yields an IBISJCheckBox whose getName() is "x".